When a section is read from JSON, and likewise when one is imported from a Word document, the readers also set which section each of its six headers and footers belongs to. That link between a header or footer and its section is part of the document model, and the readers should not have to maintain it. The section link must still be correct afterwards, including for headers and footers that have no content.

Today `readHeaderFooter` takes the `WSection` only so it can call `headerFooter.setSection(section)`. It then reads the blocks into `headerFooter.getBlocks()` when `data` is not null. The six header and footer objects come from `section.getHeaderFooters()`, so the section that owns them probably already links itself to them, either when they are created or through the `WHeadersFooters` container. Setting the link again in the reader is redundant and risks disagreeing with the model. The `DocxImporting` reader does the same thing, so it needs the same treatment. I am dropping the `section` parameter and the `setSection` call from `readHeaderFooter` in both readers and leaving the block reading as it is, still parented to the `headerFooter`. The other option is to keep the call in the reader. That would leave two places assigning the owner.

One edge case matters. The old code set the section even when `data` or `body` was null, so a header with no content still got a section. Once the call is gone, that behaviour depends entirely on the model. Before relying on it, I still need to check that `WHeaderFooter` gets its section from its owner. If it does not, the wiring belongs in the model, not back in the readers. A test should read a section that defines only some of the six headers and footers. It should then check that all six report that section, and that the blocks that were read belong to their `headerFooter`.